The dialog code in ChooseGameActivity is hard to read. Its click listeners declare an `id` parameter that shadows the `id` argument of `onCreateDialog`, and there is a stray double semicolon. The code should read cleanly and name the clicked-button argument consistently with the other activities, without changing behaviour.

In `onCreateDialog(int id)`, the network-error dialog uses two anonymous `DialogInterface.OnClickListener`s. Each declares `onClick(DialogInterface dialog, int id)`. That parameter shadows the method's own `id`, and its `dialog` shadows the local `Dialog dialog`. A reader can't tell at a glance which `id` is meant. Neither listener body reads the int; they only dismiss the dialog and then either resume `mGetGames` or finish the activity. The declaration `Dialog dialog = null; ;` also carries an empty extra statement.

I'll rename the int to `which`, the usual Android name for the clicked button. The same tidy-up is going into TreasureHuntActivity, where `i` becomes `which` and `rst` becomes `plist`. I'll keep the `dialog` parameter as it is, because the bodies call `dialog.dismiss()` on it and renaming it would touch more code than this cleanup needs. I'll also drop the stray semicolon. Behaviour is unchanged, so no new test is needed. Manually tapping retry and back on the network error dialog should show it still dismisses, resumes, or finishes as before.